The mimichite ore's inventory icon lights its sides wrongly. For sides 2 to 5, the renderer draws faces out of the game's side order and gives them normals that don't point outward. Each of the six sides should draw the matching face with its correct outward normal. The test should check all of them.

Today `RenderMimichiteOre` loops over `side` and looks up the normal in `sidex`/`sidey`/`sidez`. Those tables give side 2 a normal of (-1,0,0), side 3 (0,0,-1), side 4 (1,0,0) and side 5 (0,0,1). That is X and Z mixed up, and side 4 points the wrong way. The face calls are shuffled too, so side 2 calls `func_78622_d` and side 4 calls `func_78611_c`. Only sides 0 and 1 line up. The inventory test checks just the first two drawn entries, both YNeg, so it never catches this.

I'll fix the normal tables to the game's order: down, up, Z-, Z+, X-, X+. I'll also remap the four side face calls so the face matches the side index for both the end_stone base and the ore overlay. The doc comment's example for side 4 needs the same correction. Adding a separate lookup would only restate the tables.

The test should walk all twelve entries, checking base then overlay per side, each with the face name and normal. It keeps the checks that translation returns to zero and that the tessellator is not left drawing. The recording `RenderBlocks` probably needs to log the normal for each face, which I still need to confirm.